Presenters built on the shared base auth presenter cannot easily load localized strings from the library's resources. They have to reach for a context themselves. The base class should give subclasses a simple way to look up a string resource in the library's own context, so screens can build messages consistently.

BaseAuthPresenter already holds appContext. It uses it privately, for example in showAuthError, where VkAuthErrorsUtils.getDetailedError gets appContext to build the message. Subclasses that want their own text, such as a label or a message for the view, would need to pass a context around or read appContext directly. I would rather give them a single protected getString that takes a @StringRes id and delegates to appContext.getString. It is narrower than exposing the context. The annotation lets lint flag a non-resource int, and the lookup always resolves in the library's context, not whatever context a view might hold.

The helper is protected, so it is available only to subclasses and not to outside callers. It adds no state. I also need to add the androidx.annotation.StringRes import. Existing callers don't need to change, but presenters that fetch strings some other way could probably switch over later, and that still needs a look. A test should check that a subclass calling getString with a known id gets back the same text as appContext.getString for that id.